In the connected-load list, rows get mixed up once you scroll or remove entries. Text typed into one row's No., load-unit or other-equipment fields can end up written into other rows, and edits pile up as views are reused. Sub-category results that arrive after a row above was removed go to the wrong row, or get dropped. Switching away from OTHER leaves the old free-text name visible in the field. Each row should keep only its own values and its own sub-category list, whatever the scrolling, recycling or removals.

Today onBindViewHolder calls addTextChangedListener on etNo, etLoadUnit and etOtherEquipment on every bind, and never removes the watchers it attached before. A recycled ViewHolder therefore collects watchers. Each watcher reads holder.adapterPosition, so the extra ones do not point at stale items. But every keystroke runs all of them. Worse, the setText calls during a later bind fire those old watchers, and they write whatever the field holds at that moment into the list entry. The fix I want is that each holder owns exactly one watcher per field. I keep a nullable TextWatcher property for each field on the ViewHolder. On bind I remove the previous watcher if there is one, build the new one, store it, and attach it. I prefer this to wrapping setText in a flag or tagging views, because the holder already lives as long as the views and the removal is explicit.

The other-equipment field has a related problem. When the row is not OTHER, the layout is hidden with GONE, but the EditText keeps whatever text a previous row left in it. The next time it becomes visible, or any watcher fires, that old text can leak in. So in the else branch I also set the field's text from item.otherEquipmentName. When the user picks a non-OTHER equipment, the code already clears item.otherEquipmentName. I also clear the EditText at that point so the view and the model agree.

Sub-categories load asynchronously. The category selection calls listener.onCategorySelected with holder.adapterPosition, and the callback later comes back through updateSubCategoryForRow(position, list). The current guard only checks position < list.size. If an earlier row is removed in between, the index now belongs to a different row, and that row gets the wrong sub-categories. If the requesting row was last, the update is simply skipped. To fix this I remember the requesting model at request time, in a map keyed by the position I hand out. When the answer arrives I remove that entry and find the model again by identity (===) with indexOfFirst. Comparing by identity matters because the data classes may compare equal by value. If the model is gone, indexOfFirst returns -1 and the range check target in 0 until list.size drops the update. I keep position as a fallback when nothing was recorded, so callers outside the selection path still behave as they do now.

This map has one weak point. If a second request is made for the same position before the first answers, the second overwrites the first, and the second callback then finds no entry. I accept that for now. The listener still keys everything by position, and changing its signature would reach outside this adapter. The entries are also removed as soon as they are consumed, which stops the map from growing over time.

Nothing outside the adapter needs to change. The listener interface and updateSubCategoryForRow keep the same signatures.

Tests should cover several things. Typing in a recycled row updates only that row's model. Rebinding a holder does not write the previous row's text into the new item. Switching from OTHER to another equipment empties the visible field. Removing row 0 while row 1's sub-category request is pending delivers the list to the model that asked, now at index 0. Removing the requesting row itself makes the update a no-op.